The trip section that lists dishes renders each bullet line by calling through an opaque `E.F1_2.b` entry point, which is unclear to read and inconsistent with other screens. The bullet text should be drawn through the project's shared text helper, so every section renders text the same way and stays maintainable.

Right now, for each dish, the content lambda builds a bullet string from the name, the dish's city in parentheses, and a season note. It then hands the string to `E.F1_2.b` with a 14sp font size, a vertical padding of 3, and the usual default and mask arguments (3120, 0, 131060). The name `E.F1_2` is unclear and tells a reader nothing. The sibling sections and the checklist and button content are moving their text calls onto `Bridge.text`, so this file should match them.

I am swapping only the callee and keeping the argument list exactly as it is. The string, the padding modifier, the font size, the composer and the flag values all stay the same, so the output should not change as long as `Bridge.text` takes the same parameter order. I still need to check that signature. No import is needed because `Bridge` is already in use here for `padding`. A test should pin down the bullet text, including the season note being appended when there is a match, and check that the 14sp size is kept.